The app still sends its requests to the backend over plain HTTP, using hard-coded endpoint strings spread across many screens and the shared URL constants. This activity's comment, comment-delete and second-comment requests all use HTTP. Every backend call should reach the server over HTTPS instead, with the same hosts, paths, query strings and parameters. This matters because the app should no longer depend on cleartext traffic, which newer Android releases probably restrict by default. No screen should be left on HTTP.

This activity builds its requests inline. It posts to the secondComment endpoint from two places, to commentDel from two places, and to comment once. Each call uses a literal "http://" address with the agent=app query string. The request bodies come from Q_RequestParams helpers (shop_zixun_del, shop_zx_delete, shop_zx_pl), and each call passes false as the final argument. The need is simply the scheme: these calls, like the rest of the app, go out as cleartext.

Routing these calls through Q_Url constants is tempting, since that class also changes to HTTPS. But the hosts used here do not match the constants' host, so that would be more than a scheme change and needs checking first. I'll keep the literals and change only "http://" to "https://" in each of the five calls. The host, path, agent=app query, parameter builders and the trailing false flag stay exactly as they are. The duplicated secondComment and commentDel calls have to be handled alike, or one code path would quietly stay on HTTP.

The same edit is needed across Q_Url and the many activities and fragments that embed their own URLs, such as ClassActivty, HomeFragment, MeFragment and Add_NewActivity. Once those are done, I still need to search the project for any remaining "http://" literals, including image or upload addresses. I also need to confirm that each host actually serves HTTPS with a valid certificate. A check should confirm that every request URL the app builds starts with "https://" and that the comment, delete and reply actions still succeed against the server.